The calls screen's action handler opens the per-app settings for the incoming-call rule through the old row-builder helper, which is being retired. The call-related rows and actions should all open the app editor through one shared entry point, so their behaviour stays consistent.

Today, in CallsActionRunnable, mode 2 calls AppRowBuilder.openAppSettings with the incoming-call rule from UserPreferences and passes 1, and the default branch passes 2, as the comment says. Call-rule handling is moving onto AppListHelper: CallsSettingsFragment now builds rows with AppListHelper.createRowView(this, rule), and RepeatMissedCallsAction, SyncCoordinator and DialogClickHandler5 all switch to AppListHelper.editApp. If this runnable keeps calling the old helper, the calls screen is split across two helpers, and AppRowBuilder probably cannot be retired, so it needs to point at editApp as well.

I keep this a plain call-site swap: same context (callsActivity), same rule from getAppCallIncoming(), and the same mode numbers, 1 for mode 2 and 2 for the default branch, so the comment stays true. I should still check that editApp reads those mode values the same way openAppSettings did. A test should pin that mode 2 opens the incoming-call editor with mode 1, and that mode 3 or any unknown value opens it with mode 2.